The fragments in wsutils call into gntutils through names that say nothing about what they are: c_2 for file caching, a_2 for general utilities, h.b_2.a_2 for the API callback. These names show up in WSShareCamFragment and in the other content fragments. Reading or maintaining the code means guessing each time what the referenced class does. The gntutils helpers have been given descriptive names, and wsutils needs to compile against them and stay readable. Behaviour must not change.

Right now WSShareCamFragment fetches its content through WsApi.getContent using an anonymous com.ixlelio.gntutils.h.b_2.a_2<Content> callback. It loads the overlay image through com.ixlelio.gntutils.a_2.loadImageWithErrorHandling. It writes the rendered overlay bitmap to cache through c_2.getFileFromCache. None of these names tells the reader that they stand for an API callback, a general utility holder and a file helper. On the gntutils side the same classes now carry meaningful names: ApiCallbacks.Callback, Utils and FileUtils in the camera package. So every caller in wsutils has to move over, or the build breaks.

This is a pure rename with no change in behaviour. Method names and signatures stay the same: onSuccess, loadImageWithErrorHandling and getFileFromCache, with the same arguments. I only swap the import and the qualified class references. I could add aliases or leave fully qualified names in some places and imports in others. I follow the style each file already uses, so the diff stays small and easy to review.

The same rename reaches WSContentFragment, WSQuestionFragment, WSLocationFragment and WSSingleAudioPlayerFragment. Those also pick up Constants, ThemeUtils, AddressResultReceiver, the audio listener, binder, StreamInfo and Track. Other files probably need the same sweep. A stale comment in WSLocationFragment still mentions g_2 and deserves a look. There's no new logic to test; a successful compile plus a quick smoke run of the share overlay and content loading is enough.